The VOD tab screen is hard to use and test. It sets up its tabs, registers for page changes and reads the current page through calls that are not the documented TabLayout and ViewPager API, so it cannot be exercised like the rest of the app. When a user submits a search, the current tab is reset and reloaded, but the tab's fragment is never told that it is now showing search results. The screen should build one tab per VOD tab by name, follow the selected page, and put the active tab into a searching state on submit.

Today TabActivity builds its tabs by calling tabLayout.a(tabLayout.a().a(tab.name)). It registers its page listener with viewPager.a(...) and reads the selected page through the field viewPager.c, both in the search submit handler and in the scroll-to-top branch. The meaning of these one-letter members is unclear, and a Robolectric test driving the real widgets has nothing to rely on there. The fix is to use the named calls: addTab with newTab().setText(tab.name), addOnPageChangeListener, and getCurrentItem(). The listener object itself, new au() with its a(int, float) callback, stays as it is for now and still needs a look on its own.

Reading vod.tabs and tab.name from Java only works as plain field access if the Kotlin data classes expose fields. So VodOption.tabs and the VodTab properties need @JvmField. That is simpler than switching every Java call site to getters.

In onQueryTextSubmit the code already clears fragment.adapter and fragment.items and sets page to 1, so the results replace the list instead of being appended. What is missing is fragment.searching = true. The fragment probably needs that flag to tell search results apart from normal paged loading. I will type the list as List<TabFragment>, which makes the cast at the lookup redundant. The index-based lookup still depends on fragment i belonging to tab i, which the loop order keeps. The search is started off the main thread through the runnable TabFragment$6, built from the fragment, its vod, its page and the query, instead of fragment.new GetVodThread. Its name is unclear, and I need to check that its constructor really takes those four arguments in that order. Returning false from submit stays as it is.

A test should start TabActivity with a VodOption that has several tabs and check that there is one tab per entry, with matching text. It should then submit a query on a chosen page and check that this page's fragment, and no other, has searching set, page 1, and items refilled from the backend stub. The test has to idle the main looper until the worker thread answers.